The card holder's business-card list needs a test that checks the order of collected cards. The cards should be sorted by the first letter of each name's pinyin, so Chinese names end up in alphabetical order. Right now nothing pins that order down, and a regression would leave users with a holder that is hard to scan.

The only change is a new test. Nothing in this file decides the sort itself. The ordering probably lives in the contact fragment's adapter or in the data it loads, and I still need to look there. To pin it down, I register a user and submit one card of type 1. That is probably the user's own card, which the list most likely shows at position 0, so I start reading at index 1. That skip is an inference about the list layout, not a fact I have checked. Then I submit type-2 cards named 王五, 李四 and 刘七, in an order that is deliberately not sorted. Next I open AllTabActivity, switch to the contact tab, click rb_businessCard, settle, and read the name TextView of each row from the child fragment tagged "1".

The main edge case is that 李四 and 刘七 both start with L. If only the first letter is compared, their relative order depends on how stable the sort is. So I accept either order between them and require that both come before 王五, with 王五 last. Building the expected string with a regex keeps the test from breaking on that. I also pass the actual names as the assertion message, so a failure shows the order the list really produced.